Listeners on the managers (LoginManager, Library, BillingManager and others) are still registered and unregistered through the interim `addSync2`/`removeSync2` names. Callers should move to the plain `addSync`/`removeSync` names, so the API has one consistent naming and the numbered variants can go away.

In WhatsNewActivity, onCreate registers `_loginEventSync` with `LoginManager.getInstance()?.addSync2`. onDestroy unregisters it with `removeSync2`. The same pairing appears across the app: MainActivity, DynamicMenuFragment, UserContentRootFragment, the playlist fragments, PurchaseActivity, TrackerManager and CrashlyticsManager. These call sites are probably all that keeps the "2" names alive. The notifier elsewhere already uses `addSync`/`removeSync`, so the plain names are the ones to keep. I am renaming each call rather than adding aliases. Aliases would leave two names for the same operation.

Each add must still pair with a remove on the same listener and the same manager. A half-renamed pair could register through one method and fail to unregister through the other. It also needs a check whether `addSync`/`removeSync` already exist on the manager helper with different semantics, such as duplicate handling. A test should open and close the activity and confirm the login listener is gone from LoginManager afterwards.